The Bluetooth headset profile proxy is not released properly. If the HEADSET profile reconnects, the previous proxy object is simply overwritten. If the profile disconnects, the reference is only nulled and never closed. Each held proxy should be closed once it is no longer in use, so proxies do not pile up across reconnects.

At the moment `onServiceConnected` casts the incoming proxy and assigns it to `bluetoothHeadset`, replacing whatever was there. `onServiceDisconnected` sets the field to null and clears `connectedDevices` and `headsetConnected`. Neither path calls `closeProfileProxy`, so a replaced or dropped proxy stays bound to the adapter. The fix on connect is to close the old proxy through `bluetoothAdapter` before storing the new one. That only happens when the old proxy is not the same object (`!==`), because closing the proxy we are about to keep would break it.

On disconnect I reuse `closeHeadsetProxy()` rather than writing a second close call inline, so shutdown and disconnect share one routine. That helper probably also nulls the field, which I need to confirm. The sibling session service needs the same close-before-replace fix. A test should check that a second `onServiceConnected` with a new proxy closes the first, that the same proxy is not closed, and that disconnect closes the proxy and clears the reference.